The photo album selection screen, where users pick pictures from the device gallery, no longer builds against the project's current code. It still refers to helpers, binding classes, a result contract and image-loading options that no longer resolve. Several Glide and dialog calls use method names that are unclear and do not match the library. The screen needs to compile again and behave as before: it asks for storage or media permission, shows the 3-column grid, loads thumbnails with the default placeholder, and shades the items the user has selected.

Right now the activity extends BaseBindingActivity with no type argument. The sibling preview activities now declare theirs, as BaseBindingActivity<FrameTextBinding> and BaseBindingActivity<BadgedButtonBinding>, so the raw form here probably no longer compiles. The file also imports DimensionUtils, AdapterUtils, ImageOptions, contract.ResultContract, viewbinding.ViewBinding, and ImageItemBinding and PhotoAlbumSelectBinding from app.ui.binding. Those are what the grid spacing, the list observer, the activity-result launcher and the item binding depend on. The Glide thumbnail chain and the AlertDialog builder both call methods whose names are unclear, and neither library exposes them.

The other screens in this effort resolve the same problems the same way. They use the plain Glide API, Glide.with(...).asDrawable().load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and they use androidx.viewbinding.ViewBinding. I want this activity to match them, so thumbnails behave the same way across the album and preview screens. In the thumbnail chain, the four unclear calls are in the same positions as asDrawable, placeholder, error and the cache option in those files. In the dialog, the unclear call takes the formatted permission hint string, and setMessage is the builder method that fits that.

I could rename every use of the binding and listener types in the body. Instead I'll use import aliases: CheckableItemBinding as ImageItemBinding, ButtonImageListBinding as PhotoAlbumSelectBinding, ImageCheckListener as CheckedChangeListener, ActivityResultContracts.RequestPermission as ResultContract, and util.ViewFinder as ViewBindingUtils. That keeps the body of the class almost untouched and the change easy to review. For the smaller helpers I'll call what exists directly: dp2px for the 14dp spacing and BaseQuickAdapter's own setList for the observed image list. I'll also add a NO_REQUEST constant of 0 in a companion object, probably so a zero request code has a name.

A few aliases carry assumptions I still need to check. ResultCallback(this) has to be a valid callback for RequestPermission, meaning it must accept a Boolean result. ImageCheckListener's constructor must take (vbHolder, activity, item) in that order. The selection overlay in CheckableItemBinding is named divider, not selectCoverShade, so I need to look at the layout and confirm that divider really is the overlay drawn over the thumbnail. If it isn't, the "shade when selected" behaviour quietly breaks. The view model's load entry point is scanSysPicture, not loadPictures, and I should make sure it has the same side effects.

Apart from the renames, the behaviour should stay the same. On TIRAMISU and above the check uses READ_MEDIA_IMAGES, and below it uses READ_EXTERNAL_STORAGE. Either way, a granted permission starts the scan right away. Otherwise a non-cancelable dialog shows clear_request_permission_hint, formatted with the storage and albums strings. The positive and negative buttons keep their current listeners, which differ between the two branches. In the item binding, the checkbox listener is still cleared before isChecked is set, so rebinding a recycled holder does not fire a spurious toggle. The overlay is still VISIBLE when selected and INVISIBLE otherwise, so it keeps its space in the layout.

First the module has to compile. After that, an instrumented test should pin down several things. With the permission granted, scanSysPicture runs. Without it, the dialog appears carrying the formatted hint. Observed images end up in the adapter. The grid uses 3 spans with 14dp spacing. Toggling an item's select flag flips the overlay's visibility. A thumbnail whose file path is missing shows ic_default_image.